The cross-farm jobs test covers 仔猪跨场转出 (J69) only from the breeding farm's farrowing house. Nothing checks the send-out done on 二号育肥场, where the screen offers a 排苗计划 row. That row lets the user attach a weaning plan toward 一号种猪场. We need a test for this path. It should show that the picked plan text appears on the screen and that the plan's id is stored with the send-out. It should also show that the record's detail lists the plan. Without this, a break in the hand-over flow would go unnoticed.

The test class has a helper, `piglets`, that drives J72's input screen for the send-out. It clicks `tv_trans_out` and opens `DifTransSaleOutInputActivity`. It looks through the expandable list for the group named 分娩舍 and ticks that whole house. Then it fills each batch row: "20" goes to PB2025-10 and, when `both` is set, "10" goes to FB2025-09. The house name and the batch/head values are all fixed inside the helper. So it cannot drive the send-out on the finishing farm, where the house is 育肥舍 and the batch is WB2025-11.

Rather than copy the whole helper, I want to turn it into a general `sendOut(screen, house, head...)`. `head` holds pairs of batch code and head count. `piglets` then becomes a one-line call to it with 分娩舍 and the same values as before. For each row, the new helper checks the batch names at index 0 and index 2 with `TestBackEnd.shows`. If one matches, it writes the head count that follows that name; otherwise it leaves the field empty. Because only those two indices are checked, callers must always pass exactly two pairs. When `both` is false, `piglets` passes the PB2025-10/"20" pair twice, and the new test does the same for its single batch. A duplicated pair gives the same result as a single pair, since the first match wins. I chose this over a map or a list of pairs because it keeps the call sites short and still covers every case the tests need.

The new test, `pigletsOutToPlan`, switches to the 育肥 farm and opens 仔猪跨场转出 from the menu. It sends 20 head of WB2025-11 out of 育肥舍, enters a weight, and picks 一号种猪场 from the receive-farm spinner's popup. It then clicks `fl_batchCode_handOver` and chooses the first entry in `HandOverActivity` through `TestBackEnd.pick`. `HandOverActivity` needs an import. `IntStream`, `LocalDate`, `ZoneId`, `ListPopupWindow` and `TextView` are used too, and I still need to check that they are already imported.

The expected plan label is "一号种猪场_<date>断奶_20头". The date comes from `LocalDate.now` in GMT+08:00, so the test matches the zone the app probably uses for the plan label. If the date were taken in the machine's own zone, the test could fail around midnight. The test asserts that `tv_batchCode_handOver_result` shows exactly this label.

After submitting, the fake server should hold two `cross/out` records. One is the earlier ci-01 sent from the other farm, and the other is the new send-out. The second record must carry `schedulePigletPlanId` "mp-01". Checking the stored id, not just the text on screen, is what shows the plan actually goes along with the send-out. The count check assumes the fake backend starts with that single earlier record. If fixtures change, the index 1 may need another look.

Last, the test opens the history screen, waits for a row past the header views, and clicks the first one. That opens `DifTransSaleDetailActivity`, and the test waits until the page shows "排苗计划:" followed by the same plan label. The test therefore pins down three things: the label shown after the pick, the plan id on the stored record, and the detail page showing the plan. Every existing caller of `piglets` should behave exactly as it did before.